Several combat features don't work as the game presents them. Mashing attack runs the 5, 6, 7, 9 combo only until the short input history fills, then sticks on one hit. Starting the rage boost doesn't make the hero fast, and the bar never counts down. A gold drop adds a thousandfold amount to the score instead of the gold its notice names, and the HUD shows a different counter. A wolf's bite can hurt on every frame of the attack. Each of these should behave as it appears, and the combat test should check it.

Today Player2 picks the tap hit by counting how many of the most recent history entries are quick releases, matching 1 from position 0 upward while n < 7, then taking n % 4. The history holds only 7 entries. Once a player has mashed past it, n stays at 7, so every press maps to the same hit and the 5, 6, 7, 9 cycle stops. I'll keep a comboStep on the player instead. A quick release just before this press (matchesRecent(0,1)) advances the step by one, modulo 4. Any other press resets it to 0. Lengthening the history would only push the limit further out, and the step is the actual state the combo needs. In the test, twelve presses should read 567956795679. The test reads nextAction when a hit is queued behind another and the current action otherwise. It waits a second first so the map's entry doesn't swallow presses.

The boost sets boostActive and boostStart, but it never sets isFast. GameScreen.updateHud ends the boost but doesn't clear isFast, so I'll set isFast when the boost starts and clear it when it ends. The end check compares the end time with now using a strict less-than. I'll make it less-than-or-equal so the exact millisecond also ends it. The HUD code assigns barValue = 100 on every frame, which overwrites the countdown updateHud computes while boostActive is true. I'll guard that assignment so it only runs when no boost is on.

Gold is another mismatch. Actor's drop code pays bucket 0 by adding drop[1] * 1000 to hero.score, while the message shows drop[1] as gold. The HUD draws hero.coins. I'll add drop[1] to hero.gold and draw hero.gold in the HUD, so the notice, the counter and the stored value all agree. I still need to check what else reads score and coins, so I don't break a save or a shop.

For bites, ResGen's spriteSet puts the body rect (id 0) in each attack cell alongside the facing's attack rect. The other four frames of an attack sequence carry cell 0, which has the body rect. From the engine's point of view, applyEffectSticky takes every rect of the attacker's frame as an attack rect, so the body counts as a hitbox on all six frames. I'll make cells 1 to 4 hold only the attack rect and add a cell 5 with no rect. Attack sequences become 5, 5, atk, atk, 5, 5. Cell 0 stays as the body rect, because sequence 0 frame 0 is where the wall and hit-box checks read it. Idle and walk sequences stay all zeros.

The test needs a few things steadied. faceWolf should skip wolves that are already dead (currentHp < 0), since the test now picks a second wolf after killing one. To make the gold check deterministic, I'll set the wolf's dropRates entry 0 to "10000". The assertion message says its gold drop is 5, and the test asserts that number.

During the kill loop, the test should record whether isFast was ever true and the lowest barValue seen, then assert fast and a bar below 100. After the experience is paid, it checks gold == 5. It then waits for boostActive to go false and asserts isFast is false. Last, it moves the hero four pixels left of a fresh wolf and waits for stats[10] == 24, the bite. It counts HP drops while the bite plays and expects between one and two, since only the two attack frames should land.